Cleanup across the activities: some calls carry casts that do nothing, such as casting a crop's date of sowing to String before passing it to the crop dialog. These add lint warnings and noise. They should go, with no change in behaviour.

In FarmerFormActivity.onItemClick, the crop dialog opens with the tapped crop's name, acreage, date of sowing and crop id. The date comes from getDos() and is cast with (String). I am treating that cast as redundant, which means getDos() should already return a String. I still need to confirm that return type. If it returns Object or some other type, dropping the cast will not compile against showAddCropDialog's parameter. Once that is confirmed, the cast does nothing at runtime, and the call reads the same values and opens the same dialog.

The same cleanup goes into AttributesActivity_FBF. There, v.getId() is cast to Integer and then unboxed into an int, and the cast can simply go. I am keeping the (Integer) cast on v.getTag(), because getTag() returns Object and that cast is needed.

No new test is needed. The project only has to compile, and the crop edit dialog should still prefill the date as before.